The UI state class behind the device monitoring screen is still called PrinterListUiState, though it carries device lists, parameters, search and filter flags as well as printer status. It should be renamed to IotUiState throughout, including the Kotlin copy helper, so the name matches what it holds.

Today this file defines an internal Kotlin extension, PrinterListUiState.copy, with named arguments that default to the current field values. It builds a new instance through the Java constructor, passing all nine fields in order. The Java class is being renamed to IotUiState, and its constructor and static copy are renamed with it. This extension then no longer compiles, so the receiver type, the return type, the constructor call and the KDoc need the new name. I am keeping the signature, the parameter names, the defaults and the argument order exactly as they are, so Kotlin callers keep working without changes.

Other call sites have to follow the rename too. That covers PrinterViewModel's uiState, BluetoothScanScreen's casts and its masked copy calls, and the compare-and-set loops in PrinterStateUpdater. Any remaining references elsewhere still need a look. A test should check that copy with one named argument changes only that field and leaves the other eight equal to the source.